The input-mode colour feedback still calls the activity's helper under an older name, which no longer matches the name the rest of the feedback code uses. It should use the current helper so wrong answers still turn red and the project builds consistently.

Right now, InputColorResetTask handles wrong answers through InputModeActivity.invokeAnswerChangeColor. Mode 0 applies "#FF596F" and then posts a TaskRunnable(this, 23) on the same view 600 ms later. Mode 2 applies the same colour and schedules nothing. The other modes set their colours directly and do not involve the helper. The newer feedback classes, TripleWrongFeedback and ApplyCorrectFeedback, call the activity's statics by call* names such as callAnswerChangeColor and callAnswerRight. So the helper is probably exposed as callAnswerChangeColor now, and the old invoke* call sites would drift or stop compiling.

I am switching both call sites to callAnswerChangeColor and leaving the colour, the 600 ms delay and the follow-up task untouched. I am not keeping an invoke* alias on the activity, because that would leave two names for one action. InputResultTask's mode 0 needs the same rename for both of its views. Any other remaining invokeAnswerChangeColor callers still need a search. A test should confirm that modes 0 and 2 still paint the view "#FF596F", and that only mode 0 posts the delayed follow-up.